SettingsActionDispatcher still uses the unclear types db2, fb2 and wg6 for its interface, callback and return value. The code around it now uses Kotlin's Function0, Function1 and Unit. It should use those standard types too, so that it reads the same way and fits with callers passing Kotlin lambdas.

Right now the dispatcher implements db2, keeps its callback as an fb2, and in invoke it stores wg6.a as the unit value it returns. Going by how they are used, db2 is probably a no-argument function, fb2 a one-argument function, and wg6.a the unit singleton. Related classes such as DomainOrderAction, StringInvoker and FlowTask are being moved to Function0, Function1 and Unit.INSTANCE. Leaving this class on the old names would make it the odd one out, and anything that hands it a Function1 would not type-check.

I'll swap the declared interface, the field and constructor types, and the local unit variable. I'll add imports for kotlin.Unit and the Function0/Function1 interfaces. The dispatch logic stays the same, including the indexes that share an argument. Constructor callers across the project still need checking to confirm they pass Function1. A test should check that each index calls the callback once with its fixed argument and returns Unit.INSTANCE.